In NoNetDialog, the parameter names of bindLinkText (vNetSettings and v) suggest one settings view and hide what the method does. It is a general helper that appends clickable text to any TextView. The names should say that, and behaviour should stay exactly the same, so the helper is easier to read and reuse.

bindLinkText takes the view's current text and appends msg. It sets a ColoredClickableSpan with colour #246CF3 over the appended range only, from baseText.length() to baseText.length() + msg.length(), using SPAN_INCLUSIVE_EXCLUSIVE. The span's onClick forwards to the given listener. The builder is then written back, and LinkMovementMethod is installed so the span receives clicks. Nothing in the body is tied to network settings, yet the parameters are called vNetSettings and v. That misleads anyone calling it with another TextView. I am renaming them to textView and listener.

This is a pure rename of private-method parameters, so no callers change. I keep the existing doc comment's explanation of the span range and the note that LinkMovementMethod is needed for ClickableSpan clicks. The same cleanup also replaces unclear names in other fragments (initViews3/initViews4, bindChildInfo's parameter named after its own method, timeUri, anyway), so this fits that sweep. Since behaviour is unchanged, a test would only need to confirm the span still covers exactly the appended range and that clicking it calls the listener.